The reworked BindingCommand in the base module no longer accepts a bare trailing lambda, and the `consume =` / `action =` named arguments are gone too. The module_service adapters and view models that build commands that way stop compiling. Every command in these screens needs to declare explicitly whether it receives a value or takes none. Click and preview behaviour must stay exactly as it is today.

In this adapter, onCurrentView and onImageClick are built as BindingCommand with a trailing lambda. That lambda relies on BindingCommand resolving a single functional parameter. Now that BindingCommand probably offers separate overloads for a BindingAction and a BindingConsumer, the bare lambda is ambiguous or no longer matches. Both commands use their argument: the view to remember and the bean to preview. So each one should wrap its lambda in BindingConsumer rather than BindingAction, and I need to import BindingConsumer. I could give the type parameter alone and hope inference picks the consumer, but wrapping explicitly is unambiguous and matches what the sibling files do. Dropping the named `consume =` / `action =` arguments in the view model follows the same reasoning.

One subtle point is the early exit in onImageClick for URLs that are not .jpg, .jpeg or .png. Its label currently targets BindingCommand. Once the lambda belongs to BindingConsumer, the label must become return@BindingConsumer or the code will not compile. Other adapters need the same treatment. Commands with an empty body, such as onItemClick, take BindingAction instead. A test should confirm that a non-image fileUrl still triggers no preview, and that an image URL still calls PreviewUtils with whatever view was reported last.